In the stadium ticket payment screen, the local variable that holds the amount still to pay (order total minus coupon value) has a misspelled, meaningless name. It makes the pay-now calculation hard to read and maintain. The name should describe what the value is, with no change in behaviour.

The code subtracts mValueCoupon from result.orderAmount and stores the result in a variable named deletle. It then sets the tv_pay_now text to "￥" followed by the formatted amount, or by 0.0 formatted when the result is negative. The comment above already explains the intent: the amount still to pay, floored at zero. The name deletle says nothing about that, and it is unclear what it was meant to be. I'll rename it to payAmount, which matches the comment and the view it feeds.

This is a pure rename inside one method. The subtraction, the less-than-zero check and formatOfPrice all stay as they are. I'm not tightening var to val or reworking the flooring logic here, so the scope stays a readability fix. Nothing outside the method refers to this local. A test, if any, should just confirm the displayed text still matches the comment's examples: 80.0 minus 20.0 shows 60.0, and 50.0 minus 60.0 shows 0.0.